When the test driver scrolls through a RecyclerView to visit every row, a row with no height that sits right at the edge of the viewport can be missed or never bound properly. Every row, including zero-height ones, should be reliably brought into view.

Right now `scrollThrough` walks positions from zero up to the adapter's item count. For each one it calls `scrollToPosition`, then forces a measure and layout at the list's current size before handing the row's view holder to `onEach`. The trouble is that `scrollToPosition` does nothing when the layout manager already considers the target visible. A row of no height lying exactly at the top or bottom edge counts as visible, so the list never moves. That row may then never be laid out in a usable spot, or the holder lookup may behave oddly.

For a `LinearLayoutManager` I'll use `scrollToPositionWithOffset(position, 0)`. It always anchors the target at the top, whether or not it already shows. For any other layout manager the safe cast gives null, and I keep the old `scrollToPosition` call. A test should use a list with a zero-height row at the viewport boundary and check that `onEach` receives that row's holder.